The clickable button class in xoso.xosothuong has an unreadable name, Trovefdya. Every UI test that presses a button has to cast to it, which makes the tests hard to read and hard to write. It should carry a name that says what it is, and the tests should keep pressing buttons exactly as they do now.

Today this test class imports xoso.xosothuong.Trovefdya. It casts to it in two places: in click, which looks up a named field on an owner and calls precessClicked, and in pickTile, which takes the actor in a lobby Table cell and clicks it. The class is plainly the game's button type, but nothing about Trovefdya says so. I'm renaming it to GameButton rather than wrapping it in a helper or adding an alias subclass. A subclass would not match the actual field instances, so the casts would fail at runtime. A rename keeps one type and leaves precessClicked and the field names untouched.

The rename has to reach everything. GameTest uses it in login and pickGame, and it also appears in StartLoginLobbyTest, SamPhomTest, SocialTest, and probably the game sources that declare and create these buttons. Those still need checking. One SocialTest assertion uses instanceof on the type and must follow the rename. No behaviour changes, so the existing Xvfb-driven tests are the check: they should compile and pass unchanged, with every click still sending the same frames to the stub server.